The live-socket code in the fblive socket package calls its networking library through short, meaningless names. The channel context is an `as`, the bootstrap is a `c.a.a.d_2`, and calls look like `m()`, `a().I()` and `bootstrap.d(host, port).f().e().s().f()`. Nobody can read or safely maintain the connection lifecycle, the read-timeout handling or the reconnect logic in this form. The socket manager, connect task and channel handler should use the library's real, readable API names, and connection behaviour should not change.

Right now LiveSocketManager keeps a volatile `as` channel and a `c.a.a.d_2` bootstrap. It closes the channel with `channel.m()` and reports connected when `channel.a().I()` holds. Going by the peer code, these are Netty's ChannelHandlerContext and Bootstrap. ConnectTask builds a Bootstrap with an NioEventLoopGroup, an NIO socket channel class, SO_KEEPALIVE and a 20000 ms connect timeout, then syncs on connect and on the close future. LiveChannelHandler is a shared SimpleChannelInboundHandler whose callbacks are all one-letter overrides. The cure is to name everything with the Netty API. So `m()` becomes `close()`, `a().I()` becomes `channel().isActive()`, and the handler methods become `channelActive`, `channelInactive`, `userEventTriggered` and the others. A local wrapper that maps the short names would keep the confusion in place, so I am not doing that.

In this file the change is limited to types and method names. The field stays volatile and the manager still stores it. `isCurrentChannel` still compares references, so a message from an older context is still dropped. `onChannelActive` still stores the channel before it sets the state. The order of the null check and the close in disconnect does not move. `writeMessage` still gets the context it captured at call time. Its body needs a look too, because any write or flush call in it probably still uses the short names.

Every caller that passes or takes the context has to change along with this file. That includes the handler, the connect task, LiveChannelInitializer and whatever sets up the idle-state and string codecs. The `@ChannelHandler.Sharable` marker must stay on the handler, since one static instance serves every channel. A test should pin down four things. `isConnected` is false for a null or inactive context. `disconnect` closes the context and clears it. A reader-idle event disconnects, while a writer-idle event is swallowed. A message from a context that is no longer current does not reach the listener.